Several methods store a result in a local variable only to return it on the very next line, for example in getFpsSupportedList, getProfileModeMap and the barcode JSON parsing helper. This adds noise, and static analysis flags it. Return the expressions directly, with behaviour left exactly as it is.

getFpsSupportedList builds returnList from VideoUtils.convertToRangeUpper applied to the converted fpsSupportList, then returns it. getProfileModeMap reads the list at index getProfile() from the profile-modes mapping into profileModeMap, then returns it. Neither local is read, changed or logged before the return. The barcode helper does the same with the Gson result. Each temporary is redundant, so the clean fix is to return the expression itself. I am not reworking the logic around these methods, because the request is a pure cleanup.

Semantics must not move. The evaluation order is unchanged, the same exceptions can occur (such as an out-of-range profile index), and a null from Gson still reaches callers. I keep the explanatory comments because they describe behaviour that still holds. No new test is needed. The existing tests for these getters should pass untouched, and the other files in this sweep need the same check.